In SubMenuActivity, the ID received from the launching screen is kept in a field called i. That is a loop-counter name, and this class also builds its buttons in a loop and hands loop positions on as "Index". Anyone reading the click handler that passes "ID" along can easily mistake the field for a loop variable or for the index. I want the field to have a name that says it holds the main-menu button ID. Behaviour must not change: the same string array is chosen, and the same ID and index reach the detail screen.

The activity reads the "ID" string from the intent extras into the field i in onCreate. A long chain of equals comparisons against "btn1" through "btn17" then picks which string array from resources fills btntotal, with a final else for anything else. Further down, in the button click handler, the same field is put back into a new Bundle under "ID". The comment there says this is so the detail screen reads the same array as the list, and v.getId() goes under "Index". So the field is the identity of the main-menu entry that opened this screen, and it is used in two places.

The trouble is only the name. A single-letter i suggests a loop index, and this class does loop over buttons and assigns their ids from the loop position. The click handler uses i and v.getId() right next to each other, and only the second is an index. Someone maintaining the file could easily reuse or shadow i in the loop, or misread which value means what. Calling the field mainid states that it carries the main-menu button ID.

I'm keeping this to a plain rename and leaving the if/else chain as it is. The chain is repetitive, and it could be replaced by looking up the array resource by name with getIdentifier, which PACKAGE_NAME hints at. But that changes how lookup fails and would need its own review, so it is separate work. I also leave the field's type, its null start value and the extra key "ID" alone, because the screens on either side depend on that key.

Every read and write of the field has to change together: the assignment from the Bundle, each comparison in the chain, and the putString in the click handler. Since it is an instance field, I should still check the rest of the class for any other use of i as the field. I also need to make sure that any local or loop variable named i elsewhere in the file is not accidentally renamed. Nothing outside the class should refer to this field, but a quick search is cheap.

Nothing about behaviour should move, so a test only needs to confirm that. Start SubMenuActivity with "ID" set to one of the buttons and check that the buttons come from the matching array. Then tap one and check that the intent it fires carries the same "ID" string and the tapped position as "Index". An unknown ID should still end up in the final else branch as before.